Several click and callback handlers copy a static field, such as MainActivity.viewBindingProperties, into a local variable that is never read. These dead locals clutter the code and raise unused-variable warnings. The handlers should read cleanly with the same behavior.

In PlayPauseClickHandler, both the play branch (case 0) and the pause branch (default) start by assigning MainActivity.viewBindingProperties to a local KProperty array. Nothing afterwards reads that array. The same pattern shows up in PlayerStartAction, UpdateInstallListener and MainActionHandler. ClickAction and UrlQuery have their own unused view-type constants and defaults, and LoadFeedsCoroutine has an unused suspended marker. I plan to delete these assignments rather than put suppression annotations on them, because they serve no purpose. The one thing I need to check is whether the static read is ever relied on for class initialization. Here MainActivity is clearly already loaded, since these handlers run against a live activity, so that probably doesn't matter.

When the last use of an import disappears, the import goes too. That applies to MainActivity in UpdateInstallListener, KProperty in ClickAction and JsonSupport in UrlQuery. The T4.b_2.y parameter checks stay exactly as they are. A test should confirm that play and pause still run their existing paths and that each handler's return value does not change.